When a user taps a chat notification that the app itself posted, the app opens the general notification screen instead of the chat. The chat push's details, including its "fcm" marker, are nested under a "jsondata" string and are never checked. Tapping a chat push should open the chat, whichever way the push arrived.

The activity builds a JSONObject from the launch intent's extras and checks `has("fcm")` at the top level to choose between `pageRedirectionToChat` and `pageRedirectionFromPN`. A notification posted by MyFirebaseMessagingService stores the push data as a JSON string under "jsondata". So "fcm", "body" and the sender live one level down, the check fails, and the tap falls through to the general notification path. I will merge the nested object's keys into the outer one before both `has("fcm")` checks. Top-level keys win because other senders put their fields there. If "jsondata" is missing or is not valid JSON, the parse throws and I return the object unchanged. The merge mutates the same object, so `pageRedirectionToChat` also receives the merged keys.

On the service side, the chat push carries its text under "body" rather than "message". The alert text should fall back to "body" so it is not empty. A test should check that a "jsondata"-only chat extra routes to chat, that a top-level "fcm" still does, and that a top-level key is not overwritten.